The Compose settings widgets are hard to read and review. Calls that draw text, outlined text fields, text buttons, filter chips and flow rows go through members named with single letters. The "nothing remembered yet" check compares against a value whose name is also a single letter. A reader cannot tell which widget a call produces, or what the sentinel means, without tracing each one. The same opaque names appear in the other screen files. I want these entry points to carry their real widget names everywhere they are used, with no change to what any screen shows or does.

Right now every widget in this file except Switch, Row and Column goes through an unhelpful name. SectionTitle, SwitchRow, note and the model-list rows draw text with I.TextKt.b. ApiKeyField and the custom-model form build fields with I.OutlinedTextFieldKt.b. The shared button helper calls I.y0.d. The provider picker uses I.ChipKt.a, and SettingsPanel lays out the image-model chips with s.FlowLayoutKt.a. folderPicker and rememberState both check composer.rememberedValue() against L.l_2.a to decide whether to build and store a new value. None of these names says what it does, so each call site needs a lookup before it can be judged.

The fix I want is to give the members themselves meaningful names: Text, OutlinedTextField, TextButton, FilterChip, FlowRow, and Empty for the remembered-value sentinel. Every caller then reads correctly. The alternatives the code already hints at are weaker. This file and Panels each have small wrappers such as button and note, and I could add more of them. But a wrapper only hides the name in one file, and the real call is still opaque inside it. Comments beside each call would drift from the code. Renaming at the declaration removes the problem for every file at once.

I have to be careful that this stays a pure rename. Every argument list, including the trailing changed-flag and default-mask integers such as 8257464 and 510, must stay exactly as it is. Only the member name changes. On the I.y0 class, d becomes TextButton while c, used in Panels, becomes IconButton. Mixing those two up would compile if the signatures happen to line up, so I need to check each one against its arguments. The sentinel check is an identity comparison, so Empty has to be the same object that rememberedValue() returns for an empty slot. Otherwise folderPicker and rememberState would build a new launcher or MutableState on every recomposition, and state would be lost.

Some names stay unclear for now, such as the classes I.y0, L.l_2, L.d_2, s.g_2 and s.i_2, plus a.a_2.l0 and PaddingKt.l. I am leaving them alone so this stays a focused, reviewable step, and I can clean them up separately once their roles are confirmed.

Other code has to move with this. Panels, ScreenSections and StateItemContent call the same members and must switch to the new names. In StateItemContent there is a comment that mentions the old sentinel name, and it must be updated so it does not describe a name that no longer exists. The same sweep can also rename ComposableLambdaKt.b to rememberComposableLambda, ComposedModifierKt.d to materializeModifier, and IconKt.a to Icon where those appear. The remaining files in the project probably use these members too, so I will search for every remaining reference to each old name before finishing.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged. The settings panel should still render its section titles, switch rows, key fields, provider chips and flow row of model chips. A remembered launcher or state created by folderPicker or rememberState should come back as the same instance across recompositions rather than being recreated. That confirms the sentinel comparison still matches.